In the quiz screen, the background image does not switch when the quiz emoji preference is toggled. The preference event is posted, but the subscriber never receives it. Toggling the setting should update the background right away, as the subscriber is meant to do.

QuizFragment2 registers eventListener with EventBus in onCreateView. eventListener is an anonymous Object subclass with an @Subscribe(threadMode = MAIN) onMessageEvent(AppPreferences.Toggle) method that picks one of two image resources for binding.background, based on isQuizEmojisEnabled(). EventBus finds and calls subscriber methods by reflection, and an anonymous inner class does not allow that, so the method is not invoked on delivery.

The smallest fix is to move the same body into a named public final inner class, ToggleSubscriber, and keep eventListener typed as Object, assigned to a new instance. The field name and the register/unregister calls stay the same, and the class stays non-static because it still uses binding. EmojiPickerDialog's messageEventSubscriber has the same anonymous pattern and gets the same treatment. A test should post a Toggle while the fragment is registered and check that the background resource changes.